The app's networking helper has an empty "Tests and daily quizzes" section, so screens have no way to reach the test endpoints. That rules out listing tests for a batch, opening a test's details, loading its questions, submitting answers for a result, checking whether a student has already attempted a test, seeing which students attempted it, and letting an admin preview or inspect a result. Each of these calls should be exposed through the same static helper style as the existing calls. The calls should take the usual auth headers plus the test-specific identifiers, so the test and quiz screens can be built on top of them.

The helper class builds calls through `api()`, which returns the Retrofit-backed `ApiInterface`. Each section of the class groups static methods by feature. The "Tests and daily quizzes" section is only a comment right now. In the interface, I'm adding the matching Retrofit methods under that same heading. They are form-encoded POSTs with `@Header` values for auth ID, auth token, user type and institute ID, and `@Field` values for the body. The helper side must expose them, or callers would have to reach into the package-private interface themselves.

I'm mirroring the existing pattern, not inventing a new wrapper or callback layer. Each method is `public static`, returns the raw `Call<...>`, takes a `Context` first, then `authId`, `authToken`, `userType`, `instituteId`, then the endpoint-specific strings, and simply forwards to `api()`. The `Context` parameter is unused in these bodies, but keeping it matches the class convention so call sites look uniform. Returning `Call` leaves enqueueing and error handling to the screen, which is probably how the existing sign-in and institute calls are consumed.

The methods are `callGetTestList`, `callGetTestDetail`, `callGetTestQuestion`, `callGetTestResult`, `callCheckStudentAttemptForTest`, `callStudentListTestAttempts`, `callAdminSideTestResultPreview` and `callCheckResultDetail`. Each response type lives in its own model package, under `TestList`, `TestDetail`, `TestQuestion`, `TestResult`, `StudentAttemptTest`, `TestAttemptsStudentList`, `AdminSideTestResultPreview` and `CheckTestResult`. Both files need those imports. The model classes themselves and the `Links` constants for paths and field names also need a look, so that everything compiles.

The edge case I care most about is argument order. Because every parameter is a `String`, a swapped `testId` and `batchId` compiles silently and sends the wrong field. The order is not consistent across endpoints. Detail and questions take `testId, batchId`, while the student list, result, attempt and preview take `batchId, testId`. I'm keeping each wrapper's signature identical to its interface method so the forwarding is a straight pass-through. Callers still need to watch the order per method. `getTestResult` carries `questionIds` and `answers` as single strings, so the screen must serialize them in whatever format the server expects. That needs confirming against the API.

A test should pin down that each wrapper sends the right request. One approach is to point Retrofit at a mock server and check the path, the four headers, and that each form field carries the value passed in its position. That check matters most for the `testId`/`batchId` ordering and the `studentId`/`resultId` fields. Checking the deserialized response type for each endpoint would catch mismatched model wiring.